Two sequencer behaviours are unchecked. When a SequencerProxy advances, its listeners should be handed the step it reached. A StepSequencer created after the engine has been running a while should wait for its first step, not fire a burst of catch-up steps on start.

The current pulse test builds a SequencerProxy with an empty listener array and only reads its private "step" field by reflection, expecting 2. So nothing checks that listeners receive that step as their position argument. I give it one lambda listener that records the position and assert it is also 2. That pins the value listeners are given, not just the proxy's internal count. If the proxy passes some other number, this assertion will show it, and the proxy code still needs a look.

The late-start case is a separate test. I start the engine with Synth.startEngine(32) and sleep 700 ms so the tick count is well past zero. Then I build a StepSequencer with a counting listener, start it, wait 200 ms, stop it with stopSequencer, and assert that it saw no steps. My guess is that the first step time is probably worked out from an early reference point, not from the current tick count, so a late sequencer tries to catch up at once. The sequencer's start logic needs a look. Sleeps make these tests depend on timing, so the margins need to stay generous.